BackupViewController calls opaque short-named methods such as N(), e1(), f() and h(), and reads the target screen through event.getScreen(). It should use the real RxJava 3 and navigation-event APIs so it builds and reads clearly. Identical consecutive navigation states should not be handled twice.

Today start() calls presenter.onStart() and then subscribes to presenter.getScreen() through N() and e1(), passing each emission to handleState as a ScreenController.NavigationEvent. stop() calls presenter.onStop() and, if the subscription exists and f() is false, calls h() on it. navigate() reads the screen with event.getScreen(). What these short names do is unclear, and the navigation event's accessor is getScreenToNavigate(), not getScreen(). I'll use the standard RxJava 3 names: distinctUntilChanged() before subscribe(), and isDisposed() and dispose() on the Disposable. I'm adding distinctUntilChanged deliberately, so a repeated equal NavigationEvent doesn't re-run navigation or reopen the same screen.

The null check in stop() stays, so stop() before start(), or a second stop(), remains harmless. I still need to check that NavigationEvent defines equals, because otherwise distinctUntilChanged only drops re-emissions of the same instance. Tests should cover three things. Two equal events in a row reach handleState once. stop() disposes the subscription. stop() without start() does not throw.